Several job tests each build their own PrimeFaces ajax request. Each copy sets the partial-ajax flag, the view state, the form encoding and the Faces-Request header. The test session should send JSF partial requests itself, so every test posts them the same way and this boilerplate is kept in one place.

Today CentralExportJobTest, AdminSettingsJobTest and AdminViewsJobTest each assemble a LinkedHashMap that holds javax.faces.partial.ajax=true and ends with javax.faces.ViewState. Each then builds an HttpRequest by hand with the form-urlencoded content type and the Faces-Request: partial/ajax header, and passes it to the session's send. The header order and URL handling differ slightly between the copies. AdminSettingsJobTest accepts either a full URL or a path. The other two post to a fixed or already-absolute URL. I am adding an ajax(path, viewState, fields) method to the session in StartedProgram. It puts the ajax flag first, then the caller's fields, then the view state last. It resolves the path against URL unless the path already starts with "http", and it returns the body.

The callers keep only what differs between them: source, execute, render and the form ids. The imports they no longer use go away. PortalJobTest's private buttonId is being replaced by AdminSettingsJobTest.button. That button helper still needs a check that it matches the same markup. The existing job tests should keep passing, which shows that the shared request works for each of them.